The click listeners for back navigation and the date-range picker call Material and AndroidX APIs through short, unreadable member names such as `c()`, `d`, `a()`, and classes `s_2`/`t_2`. This makes the code hard to read, review or change safely. They should use the libraries' public API names so the behaviour is clear, and this should apply the same way in every screen that opens a "DateRangePicker".

Today, in WaterClickListener, case 0 calls `c()` on the activity's OnBackPressedDispatcher. Case 1 builds a range picker with `s_2.c()`, writes the view model's `dateRange` into a builder field `d`, produces a `t_2` with `a()`, and registers a DateSelectionListener through `d(...)`. Only then does it call `showNow` with the "DateRangePicker" tag. The behaviour is right, but the names hide it. I read these as `onBackPressed()`, `MaterialDatePicker.Builder.dateRangePicker()`, `setSelection`, `build()`, and `addOnPositiveButtonClickListener`. The guard that skips building when a picker is still added stays the same, and so does the stored fragment used by the next tap.

I'm renaming in place and not adding a wrapper helper, because each listener has its own callback index (11 here). The same rewrite must go into the other picker listeners: BloodSugar, WeightAction, HealthFragment and History. Their imports need to switch from `s_2`/`t_2` to `MaterialDatePicker`. Where a listener still uses `Intrinsics.m`, I should change it to `checkNotNullParameter`. A test should check three things: the picker opens with the current range preselected, the positive button fires the listener, and a second tap while the picker is added does not stack a new one.